After a schedule is submitted with status "1", the code that marks the day and detail schedule views for refresh and closes the page exists twice, once for a reply with "cl" and once without. The outcome should be the same, from one place.

Today, when the reply's data contains "cl", I show the "提交成功" toast, set SchedulesInOneDayFragment.flag and ScheduleDetailFragment.flag, call onBackPressed and return early. When "cl" is missing, control falls through to an identical block after the try/catch. The comment on that block says it runs only when "cl" is missing. Both paths do the same thing, so a later edit to one could easily miss the other.

I'll drop the copy inside the "cl" branch and keep only the toast there. Both cases then reach the shared block after the try/catch. I prefer this to keeping the early return and deleting the trailing block, because that would stop the page from closing when "cl" is absent. The JSON error path still returns early with "系统数据异常" and leaves the page open. The comment needs rewording to say the block now runs once for status "1" either way. A test should check that with status "1" both flags are set and onBackPressed runs exactly once, with and without "cl". The success toast should appear only when "cl" exists.